The packaging wizard page does not react properly to its iOS and Android checkboxes. If a user toggles a checkbox with the keyboard, the platform icons do not change and the page is not checked again. Also, after switching from a broken project to a healthy one with no platform ticked, Next becomes enabled, because the page counts as complete whenever there is no error message. Any way of toggling a checkbox should update the icons and page state, and Next should stay disabled until at least one platform is ticked.

Right now each platform checkbox gets the same MouseUpAdapter as its two icon labels, registered with addMouseListener. So only a mouse-up on the checkbox swaps the icons and re-evaluates the page. A keyboard toggle changes the selection but the adapter never hears about it. I plan to register an SWT.Selection listener on each checkbox and have it call the adapter's mouseUp with a MouseEvent built from the incoming Event. That fires for mouse and keyboard alike and reuses the existing logic, so I don't need a second code path. I still need to check how mouseUp decides whether to flip the checkbox when the event comes from an icon. When the event comes from the checkbox, it must only read the selection that SWT has already applied. The mouse-up listener on the checkbox ran after the selection had changed too, so the behaviour should match. The class comment needs updating to say "selection of the checkbox" instead of "mouse-up".

The second problem is in the validation method. It calls setPageComplete(message == null), and its comment claims selectPlatformChanged() covers the platforms. But when the project combo changes, this method runs on its own and marks the page complete even with neither box ticked. I'll make completeness require both no message and at least one ticked platform. That way every path agrees. Because saveWidgetValues is gated on isPageComplete(), it will now also wait for a platform to be ticked.

The tests should stop sending synthetic MouseUp events to the checkboxes and fire Selection instead. I'd add a case that opens a broken project, unticks both platforms, and switches the combo to a healthy project. It should then assert no error message and Next disabled, and after ticking Android, Next enabled.